Several top-position calculations in this layout class wrap a parent's height, or a sibling's top, in an explicit `(double)` cast, while neighbouring lines doing the same kind of arithmetic have no cast. The cast adds nothing, because each expression already mixes in `double` terms. It makes these lines longer and inconsistent with the rest of the file, and a reader may suspect a precision issue that does not exist. I want these expressions written in the same plain style as the other positioning lines. Every computed position must stay exactly the same, so nothing moves on screen.

Right now several `setTop` calls compute a position as a container's height, or another view's top, minus or plus a multiple of a view's height and a scaled margin. Examples are `button4` against `panel1`, `mdrupdatebtn` against `expmdrpnl`, `btnberthsailed` against `berthsailedpnl`, `label41` against `label40`'s top, `addnewbtn` and `savebtn` against `billing`, and the `panel7` group (`button11`, `sendexcel`, `label24`, `spinner3`). Each one casts the leading `getHeight()` or `getTop()` to `double` before the arithmetic and then casts the result back to `int`. Other lines nearby, such as `label30`'s top from `label10` or `label20`'s top from `lstbtn`, do the same mix of int and double with no leading cast.

The leading cast is redundant. In every one of these expressions the second operand is a product like `getHeight() * 2d`, `* 3d` or `* 4d`. Multiplication binds tighter than addition or subtraction, so that product is already a `double` before the first `+` or `-` runs. The int on the left is then promoted to `double` by binary numeric promotion. The remaining term, `15d * sr`, `10d * sr` or `5d * sr`, is also `double`. So the whole expression is evaluated in `double` arithmetic whether or not the cast is written. Dropping it changes nothing about the value handed to the outer `(int)` truncation.

I check the one case that could actually differ: the first operation being between two ints, which would then run in integer arithmetic. That would matter if an expression began with something like `getHeight() - getHeight()` with no `d` factor. None of the affected lines has that shape. Each first operation pairs an int with a `* Nd` product. Overflow is not a concern either, since the multiplication is already done in `double`. Truncation toward zero by `(int)` also behaves identically, negative results included, because the double value going into it is the same.

I prefer simply removing the cast over the alternative of adding `(double)` to the lines that lack it. The unchanged lines already follow the cast-free style, and adding casts everywhere would spread noise rather than remove it. I also leave the surrounding comments alone. They describe what each line computes, for instance that `savebtn` deliberately uses `addnewbtn`'s height so both share a top line, or that the `panel7` buttons sit at 4, 3 and 2 heights from the bottom. Those meanings still hold word for word. Operand order and the choice of which view's height is used stay exactly as they are.

Nothing else has to change. This is purely an expression-level cleanup inside this class, no signatures move, and the order of the statements, which some comments say matters or does not matter, stays the same.

A test should pin down that the computed tops are unchanged. The comment's own example is a good anchor: a panel height of 1000, a button height of 60 and `sr` of 2 should still give `button4` a top of 850. I would add a fractional `sr` so the `(int)` truncation comes into play. I would also cover a container small enough that the result goes negative, to confirm truncation toward zero still matches. I would check `label41` against `label40`'s top the same way, and confirm that `label24` and `spinner3` land on the same value.